Several Robolectric screen tests each carry their own private copy of the same two helpers. One drags a slide-to-verify lock across to the slider's end. The other finds the visible wheel in the picker dialog shown last. These copies are identical and drift-prone, and every new test needing a slide or a wheel pick repeats them. The wanted outcome is one shared version that every screen test can call, with the duplicates gone.

Right now RegisterActivityTest, AddCoachUserActivityTest and AddKaopingUserActivityTest each define a private static slide(View). It looks up R.id.icon_lock inside the slider. It then dispatches ACTION_DOWN at the lock's centre, ACTION_MOVE to the slider's full width 50 ms later, and ACTION_UP at the same x 100 ms after the down. Two other tests each hold a recursive wheel(View) that walks the latest ShadowDialog's decor view for the first VISIBLE WheelView. I'm moving both into Screen as public statics, slide(View) and shownWheel(), and the callers become Screen.slide(...) and Screen.shownWheel().setCurrentItem(1).

The catch is that these tests live in different app packages, each with its own R class, and Screen is shared. So Screen can't name a single R.id.icon_lock. I'll resolve the id at run time with getIdentifier("icon_lock", "id", packageName) on AppDriver.app(). That probably works in every module whose slider layout has that id. If a layout lacks it, the lookup returns 0 and findViewById gives null, so the test would fail with an NPE. That is acceptable for a test helper. I'll use fully qualified Android names inside Screen rather than adding imports. In each test file I have to drop the now-unused imports: SystemClock, MotionEvent, View where nothing else uses it, ViewGroup, WheelView, ShadowDialog and the module R. The existing assertions already cover the behaviour. The get_code request must carry the right mobile after the slide, and the picker must land on the second option.